Forwarding a file from the personal cloud screen into the folder picker no longer compiles or passes its forward type correctly. The picker's creation parameter has been renamed to a more general "action type". The forwarding flow from this listener should keep opening the picker with the right type.

When a source file id is present, this listener launches CloudNewFileActivity.createIntent with the forward type from activity.forwardGetForwardType(), passed under the named argument forwardType. It also passes the source disk type and source tend id, then finishes the screen. The factory's parameter is being generalised to actionType. The named argument here therefore has to follow, or the call stops matching the signature. The value stays the same: the forward type still goes in, only under the new name. I keep named arguments rather than switching to positional ones. The intent has several defaulted parameters, and naming them guards against silent misordering.

Other callers of createIntent probably use the old name too and need the same rename. The picker's handling of the value also needs a look, to confirm that a forward type is still read as a forward action. A test should check that launching from this path puts the forward type under the action-type key along with the source disk type and tend id.